Registration from the member section goes wrong in several ways. The check that the referral or introducer account is active uses whatever status was left from an earlier request, not the current one. So an inactive sponsor can slip through, an active one can be rejected, and the first attempt may even crash. Picking a package does not update the displayed EV amount. When saving the asset fails, the spinner keeps spinning. Registration should wait for the real activation result and show the right message. The amount should follow the package, and the progress bar should clear on every failure.

Right now `cekAktf` enqueues a Retrofit call to `getMember` and then immediately returns `strCek`. `enqueue` is asynchronous, so the value returned is never the answer for this id. It is whatever an earlier callback stored in the field. On the first registration attempt that field probably has not been set yet, so `status.equals(...)` would throw. On later attempts the referral and introducer branches act on a stale result. In the introducer path that means `simpanRegister` may run for an inactive introducer, or be skipped for an active one.

The fix is to stop pretending the check is synchronous. `cekAktf` becomes void and takes a `Runnable` continuation. Both `onResponse` and `onFailure` set `strCek` and then call it. The callers move their status branching into that continuation, so it runs only once the real status is known. I considered switching to `execute()` to keep the return value. That would block the main thread, which Android rejects for network calls. I also considered passing the status string as a parameter to a custom interface. Keeping `strCek` plus a plain `Runnable` is smaller, and it matches how the same method is being reshaped in `RegisterActivity` and `RegisterReferralActivity`. All three then behave alike.

While I'm in `onResponse`, I want to handle non-200 replies. Currently it goes straight to `response.body().getData()`. On an error response the body is probably null, and that call would blow up. I'll compare `response.code()` against `HttpURLConnection.HTTP_OK` first and map anything else to "Error". That needs the `java.net.HttpURLConnection` import if the file doesn't already have it. A 200 with a null body or null data would still throw, and that still needs a look. The continuation must run on every path, including failure. Otherwise the progress bar would never be hidden and the user would get no message.

The package selector has its own bug. The click listener's switch sets `evLong` for the chosen package, but nothing writes it to the screen. After the switch I'll set `txtJumlahEv` to `kurensi.format(evLong)`, so the amount updates the moment a package is tapped. The asset-saving callback has the same kind of gap. On the non-success branch, in the catch block and in `onFailure`, it shows the "Terjadi Kesalahan" toast but leaves `progressBar` visible. I'll hide the progress bar in all three places, as the other failure paths in this file already do.

Edge cases: the fragment can be detached by the time the callback fires. `mContext` and the views are used inside the continuation, just as they already are in the surrounding callbacks, so this change adds no new exposure there. The referral and introducer checks each call `cekAktf` separately, and the value is read from `strCek` at the start of each continuation. Overlapping calls could still race on the shared field, and the flow here does not chain them: the referral continuation does not go on to the introducer check.

Tests should pin down the observable behaviour. Choosing silver in the fragment form should show "Rp500.000,00" in `txt_jumlah_ev`. Choosing gold in the activity should show "Rp1.000.000,00". Submitting with an inactive account as referral should produce "Akun User Referral Anda Belum Aktif!", and as introducer should produce "Akun User Introducer Anda Belum Aktif!". The user and asset counts on the fake server should stay unchanged after those rejected attempts.